The subtitle track selection panel no longer matches the subtitle UI state it reads. That state now names its fields by source and key: a list of sources, a selected key, and a hardsub flag. The panel still uses the older track, id and hasHardsub names, and it passes the file-pick handler in a type the section row does not accept. The panel needs to build again and keep working as before: the hardsub row, the collapsed list, the selected-track handling and the "pick a file" row.

The panel reads three fields from the subtitle state. It uses `hasHardsub` to decide whether to add the hardsub row, and `tracks` as the list it collapses. It compares each later track's `id` against `selectedId`. The state now exposes `sources`, `selectedKey`, `loadingKey`, `failedKeys` and `hardsub` instead, and the job code already works in terms of `SubtitleSource.key`. So the panel should compare `key` with `selectedKey`, take its list from `sources` and test `hardsub`. I could add alias getters on the state with the old names. I would rather have one vocabulary, and the fallback logic elsewhere already thinks in keys.

The external-file row builds a `SectionLambda` from `onPickFile`. That field is typed as `v5.a_2`, and the constructor probably wants a `functions.Action` now, since other runnable pieces are being made to implement `Action`. I will cast at the call site. That cast only holds if every caller that supplies a pick handler passes something that is an `Action`, so I still need to check those callers. Otherwise the row throws when it is built instead of failing to compile.

The rest of the behaviour should not move. When the list is collapsed and holds more than 6 sources, only the first 6 are listed, plus any later source whose key equals the selected key. The hardsub row appears only when `hardsub` is true. The file row appears only when a handler is present. A test should pin down each of these. It should also show that selection now matches on `key`, so a selected source beyond the sixth still shows up while collapsed.